The daily data usage screen's loop that builds one row per day is hard to read. It copies the loop counter into a needless final variable and calls the mobile bucket by a misspelled name. Its comments have typos ("formate", "stpre"), and the time-window expressions carry redundant parentheses, as does the total in the list adapter. Anyone reading or later changing the per-day query logic has to work around this noise. The wanted result is the same rows, dates and byte counts as today, with clearer names, corrected comments and simpler expressions.

The loop in DailydatausesFragment runs i from 1 while i < 10. For each i it queries NetworkStatsManager.querySummaryForDevice twice. The wifi query uses an empty subscriber id. The mobile query uses the id returned by getSubscriberId. Both cover the window from now minus 86400000 * i to now minus 86400000 * (i - 1). Each row is labelled with the date at the end of its window, so row 1 shows today. It then stores only the received bytes of each bucket in a SpeedModel, and the date string as its title. At the top of each pass the counter is copied into finalI_loop. Nothing in the loop captures it in a lambda or anonymous class, so the copy does no work and only makes the time expressions longer. The mobile bucket is called bucket_mobile_lppop, which reads as a typo of the wifi name's "loop".

The plan is to use i directly everywhere finalI_loop appears: the calendar label, both query windows and the "time Mobile" log line. I also rename the mobile bucket to bucket_mobile_loop so it pairs with bucket_wifi_loop. The doubled parentheses around 86400000 * i go, and the comments "formate" and "stpre" become "format" and "store". A bigger refactor suggests itself, such as pulling the window arithmetic into a helper or computing the bounds once per pass. I am deliberately not doing that now, because this is meant to stay a pure readability pass that is easy to review line for line.

The order of evaluation has to stay the same. The multiplication is still int arithmetic, exactly as before, and the existing comments about that and about windows not being midnight-aligned stay accurate because the arithmetic itself does not change. System.currentTimeMillis is still called separately for each bound, as it already was. The two catch blocks for RemoteException are untouched. Whatever other concerns these spots raise can be looked at separately, outside this behaviour-preserving tidy-up.

In the list adapter, the total text does the same sum of speedWifi and speedMobile with one redundant pair of parentheses. I drop those too so both files read alike. The long addition is unchanged. Because nothing observable should differ, a test should pin down that the fragment still produces nine SpeedModel entries. Their titles should run from today backwards one day at a time, and each entry's wifi and mobile values should equal the received bytes from the matching query window. The adapter's total should still show the formatted sum of the two.